The offline course tab has two problems. When data is reloaded, the list is emptied, but the RecyclerView keeps showing the old rows until new data arrives, and its adapter is left out of sync with its backing list. Each time the view is created, another ClickMsgEvent listener is added, and the old ones are never released. So click-message handling runs once per earlier view, and fragment references leak.

In loadAllData, courseList.clear() empties the list that backs tabLearnAdapter, but the adapter is never told. Until a later notify happens, the RecyclerView still thinks it holds the old items, which can show stale rows or throw inconsistency errors on scroll. I will call notifyDataSetChanged right after the clear. loadAllData may run before the view setup assigns tabLearnAdapter, and the adapter is a lateinit, so I guard the call with ::tabLearnAdapter.isInitialized.

The RxBus subscription for RxEvents.ClickMsgEvent is created in view setup, and the Disposable it returns is thrown away. Every time the view is recreated, another live subscriber is added. Each one calls onClickMsgEvent and holds on to the fragment. Rather than keep a separate Disposable field and dispose it by hand, I will pass the subscription to addRetrofitSubscriber. The base fragment probably collects disposables there and clears them when the view is destroyed; I still need to check that. A test should confirm that after the view is recreated, one ClickMsgEvent triggers onClickMsgEvent exactly once, and that calling loadAllData before view setup does not crash.